The project declares its own one-argument function types, UnaryFunction in some places and ActionModeInterceptor in others. Callbacks are handed to Compose and Kotlin APIs such as LazyLists.column, disposableEffect and onKeyEvent, and the lambda classes behind them implement these local interfaces. The single-argument callback type should be the standard kotlin.jvm.functions.Function1 everywhere, so that the lambda classes and the calls that take them agree on one type. Then callbacks can be passed without relying on project-specific interfaces that callers have to know about.

In ComposeContentLambda, remembered values are cast to UnaryFunction before they are handed on. The list content goes to LazyLists.column, the effect to Widgets.disposableEffect and the key handler to ComposeExtras.onKeyEvent. The menu branch (case 3) also reads its onSelect and itemLabel captures from this.second and this.third as UnaryFunction. Elsewhere the same kind of callback is typed ActionModeInterceptor. The lambda classes themselves, such as ValueCallback, LicenseTextContent, StateSetter and CountLambda, implement one of these two interfaces. So one concept has two names, and neither is the Kotlin function type.

I'll make every such lambda class implement Function1<Object, Object>. In this file that means importing kotlin.jvm.functions.Function1 and turning each cast and local declaration into a raw Function1. I could instead keep UnaryFunction as an alias that extends Function1, but that would keep the duplicate type alive. Switching outright is cleaner, as long as every implementer moves at the same time.

That condition is the edge case. If any object that ends up in the composer's remembered slot, or in second or third, still implements only UnaryFunction, the new cast throws ClassCastException at runtime, not at compile time. So I still need to check every constructor feeding these casts, and every other holder of UnaryFunction or ActionModeInterceptor, before deleting those interfaces. A test should render the list, the menu, the disposable effect and the key handler paths, and check that no cast fails and that the callbacks still fire.